The product page's size section is meant to offer a virtual fitting room button and a size table button for products the size service recognises. Neither appears in the sample store, and no test covers them. That feature toggle is probably never read, and the fitting room helper probably keeps state from one product page to the next. For a recognised product such as the Tênis, both buttons should show. Each tap should open the fitting room at the address for its mode, carrying the product code, the session and the tenant. For an unrecognised product, such as a boot, neither button should show.

Today `FeatureToggleChecker` maps toggle numbers to flags, and the list jumps from 74 to 76. The virtual dressing room toggle is never consulted, so the size section probably never gets a chance to show its fitting room and size table buttons. `ProductDetailActivity.onDestroy` unbinds the presenter and clears its disposables, but it leaves the `VirtualDressingRoomManager` alone. That manager comes from the Koin global context, so it outlives a single page. A lookup or view binding from one product can then leak into the next page.

My fix is to map toggle 75 to `toggles.virtualDressingRoom` and call `virtualDressingRoomManager.unbind()` in `onDestroy`. The unbind goes next to the presenter's unbind so the page lifecycle stays in one place. Resetting the manager whenever a product page starts would be the other option, but it would not cover the page being torn down while a lookup is still pending. The sample store's back end also needs a size service that knows "TEN-0001" and not "BOT-0001". That part still needs a careful look in the files that serve it.

The test in `SampleStoreTest` opens the Tênis page and waits for the sku. It opens the attribute modal through `addCart` and waits until both `virtualDressingButton` and `tableSizeButton` in the `AttributeSelectorView`'s size section are shown. It taps each button in turn and checks that the next started activity is `VirtualDressingRoomActivity`. It also checks that `EXTRA_VIRTUAL_DRESSING_ROOM_URL` equals `url_product_size_bay` formatted with the mode ("vfr" for the fitting room, "chart" for the table), the product code, the stored session id and `tenantId`. The session id is read from `Prefs_` and must be non-empty, so a blank session cannot pass by accident.

The tricky edge is the negative case. If I check the boot's buttons too early, they are hidden only because the lookup has not answered yet, and the test proves nothing. So I destroy the Tênis page first, which also exercises the new unbind. Then I wait until the manager's private `cacheSizeBayProductId` is no longer the empty string before opening the modal. Reading that field by reflection is a bit brittle, but it is the clearest signal that the service has been asked about the boot. Once it has, both buttons must be hidden.